The trigger campaign handler no longer fits the rest of the evaluator. It calls a repository type, cache lookups, an evaluator check, a work-cancel helper, a node attribute and a task-runner accessor whose names no longer exist. It identifies the SDK instance by its app id while the rest now uses the instance id. The Java task that loads stored campaign paths at startup cannot reach it either, because the class is internal and its fields are private. The handler should build against the current APIs, share one per-instance cache with that task, and be usable from Java.

Today `CampaignHandler` is an `internal` Kotlin class whose `context`, `sdkInstance` and `module` are private constructor properties. Its `repository` comes from `CacheFactory.repositoryCache.getOrCreate(sdkInstance.meta.appId) { CampaignRepository(sdkInstance) }`. It decides whether to evaluate now or queue with `repository.isModuleInitialised`. It uses `ContextUtils.cancelWork` and `CacheFactory.getLocalStore(...)`, reads `node.eventAttributes`, and schedules work through `sdkInstance.taskRunner()`. None of that matches what the rest of the evaluator now exposes, so the file cannot compile against it.

The Java `CampaignTask` makes the mismatch concrete. It holds a `CampaignHandler` and reads `handler.context` and `handler.sdkInstance` as plain fields. It also calls `g(campaignPathInfo)` on it for paths whose secondary window has run out. A Java caller cannot do any of that with an internal class and private properties. So the class becomes public, and the three constructor values and `repository` carry `@JvmField`. That way Java sees fields rather than getters. The alternative is to rewrite the task to go through Kotlin accessors, but fields are what that code already uses. I still need to confirm that a method reachable from Java as `g` exists on the handler with that signature. It is probably the reset routine near the end, which cancels work, clears `primaryEventTime`, resets the nodes and saves the path. I should check its visibility.

For the repository, the per-instance cache is now a `ModuleCacheManager` stored in a `ConcurrentHashMap` keyed by `sdkInstance.instanceMeta.instanceId`. The handler has to use `getOrPut` with that key, because the startup task fills the same manager through `addCampaignPath` and `updateEvaluationPathAvailableStatus`. If the handler built its own manager, the task would mark its paths available and the handler would never see it. `getOrPut` can run the lambda twice under a race, and because `repositoryCache` is declared as `MutableMap` it resolves to the plain get-then-put extension rather than the `putIfAbsent` one, so racing callers can end up with different instances. The availability check becomes `isEvaluationPathAvailable(module)`. That returns false when no cache exists for the module yet, so an early call is queued rather than evaluated against empty state. The rest of the renames follow what the surrounding code now calls these things. `hasCampaignSecondaryPathExpired` is the same name the Java task uses. The others are `FileHelper.cancelWork`, `CacheFactory.getCampaignSession`, `node.eventAttribute` and `sdkInstance.taskHandler.execute`.

One detail is easy to miss. The delayed worker's input data puts the instance identifier under the `"moe_app_id"` key. If I change the cache key to `instanceId` but keep writing `meta.appId` there, the worker would look up a different entry when it fires. So that value moves to `instanceMeta.instanceId` too, and the key string stays as it is. The worker that reads it probably needs a look to make sure it resolves the instance the same way.

Everything else should stay as it is. That covers the primary and secondary matching loops, saving the path after match flags change, and the removal that keeps the in-memory deletion even when the stored delete fails. I am only swapping the objects those steps talk to, not their order.

A test should build the handler from Java and read its fields. It should check that a handler and the startup task for the same instance id share one `ModuleCacheManager`. It should check that a campaign is queued while the module's path is not yet available and evaluated once it is. And it should check that the scheduled worker's input carries the instance id the cache is keyed by.